The Kotlin browse screen has no way to observe a single category's items for the playlist that is loaded right now. It needs a flow that follows the current playlist, returns the category's rows (optionally limited), and gives an empty list while no playlist is loaded. This keeps the screen in step when playlists switch.

The file already maps the Kotlin screens' names onto existing members, for example setFavorite forwarding to ContentTypeCache.refresh. What it lacks is a category query. ContentViewModel exposes playlistState as a flow of LoadState, and fetchRow(playlistId, categoryId, limit) gives a flow of rows. Neither one alone handles a playlist change or the case where no playlist is loaded. I'll write an extension, observeCategory, that uses flatMapLatest on playlistState. It reads the playlist id with dataOrNull and switches to fetchRow for that id. When the id is null it emits an empty list, which probably matches how LoadFlowCoroutine handles that case. A default null limit reads the whole category. flatMapLatest cancels the old playlist's query when a new one arrives, so results from a stale playlist can't reach the screen.

The member types are loose, so playlistState and fetchRow's result need casts. The LoadState cast is checked; only the fetchRow cast is unchecked, and it is suppressed. A test should check three things: the empty list while no playlist is loaded, the switch to the new playlist's rows when the state changes, and that the limit reaches fetchRow unchanged.